Account holders with several accounts cannot give an account a friendly name, or remove one, from the consumptions screen. They should be able to pick an account, see a text field already holding its current name, type a new one within a length limit, accept it, cancel, or clear the existing name. Ending the session also needs one consistent behaviour for every screen. Leaving should wipe the stored session data and return the user to the intro screen in its logged-out form, with nothing left on the back stack. This keeps stale accounts and back navigation from leaking into the next session.

AppUtils already has a dialog helper that builds an AlertDialog with a positive button, adds a negative one only when its text is non-null, and returns the result of builder.show(). It also keeps a static selectionPositiveButton for the open account selection dialog, enabled once an account is picked. What it lacks is a way to hand that picked account back to whoever opened the dialog. It also has no dialog that collects free text, and no shared way to log out. The alias flow in the consumptions screen needs all three. One callback picks the account, then asks for the alias through a text dialog. Then it posts the alias to the server.

For the selection result I add a static ResultListener, selectionCallback, next to selectionPositiveButton. The selection dialog state already lives in static fields on this class, so this follows the same pattern. Threading a listener through the adapter would change more code. For text entry I add showInputDialog, which mirrors the existing helper's shape. It takes a plain EditText with a hint, an InputFilter.LengthFilter for maxLength, and prefilled text. The positive button passes input.getText().toString() to the callback, and the negative button just closes. The neutral button is added only when neutralText is non-null, and it passes an empty string, so "remove" reuses the same server call as "accept". A custom layout would be heavier than a single field needs.

There are some edge cases. When the account has no alias, the caller passes null as the text and null as the neutral text, so the field starts empty and there is no remove button. The length cap comes from the caller, which probably reads it from an integer resource. The filter caps typing and the prefilled text alike. An alias that is already too long is therefore shortened on screen. Accepting an unchanged field sends the same value again; I leave that to the server.

For logout I clear the whole "CEPM_APP" preferences file rather than picking out keys. That file holds session data such as the user's email, and a partial clear risks leaving stale state behind. Then I start MainActivity with the action "mobile.android.cepm_android.LOGOUT" and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish the calling activity. MainActivity still needs a look to confirm it reacts to that action by showing its logged-out form. The callers that currently log out inline should move to this method. I need to check for anything else that should survive a logout, because clearing the whole file removes it too.

Tests should pin down these behaviours. Accept delivers exactly the typed text, remove delivers an empty string, and the neutral button is absent when its text is null. Input longer than maxLength is cut to maxLength. Logout should leave the preferences empty and fire an intent to MainActivity with that action and both flags. It should also finish the activity.